A ColorPickerView inflated from XML, which uses the (Context, AttributeSet) constructor, never sets up its paints, pointers and bitmaps, so it cannot draw or handle touches. Separately, touches on the hue strip are checked against the view's width instead of its height. Both should behave correctly.

Right now only the single-argument constructor stores the context and calls init(), and the doc comment says so. The two-argument constructor, which layout inflation uses, just calls super and then runs an unclear `Boolean.FALSE` block. That leaves `context` null and the drawing and touch state uninitialised, so an XML-declared picker is unusable. I'll assign `this.context` and call `init()` there right after super, mirroring the other constructor, and leave the odd block alone. The comment also needs updating to say that both constructors run init. I still need to check whether init reads anything from attrs, or assumes a size is already known, before it is safe to call at construction time.

In isInHueArea the x bound is `hueWidth + 24 + 12`. The vertical bound compares y with `viewWidth`, which is wrong for a vertical hue strip. On a non-square view it either cuts off the bottom of the hue area or accepts touches below it. It should compare with `viewHeight`. Tests should cover inflating via attrs and then drawing and touching, and hit-testing near the bottom edge on a view whose width and height differ.